Some widget rendering code in WidgetRender carries temporary variables that add nothing. The header's vertical centring declares ascent and descent separately before use, and the cell height estimate copies titleH into need. Tidy these so the code reads more directly, with no change in what gets drawn.

In the header drawing, ascent and descent are declared uninitialised, then filled from the bold 12.0f Paint, then used once to place the baseline of the lead label at centerY minus half their sum. Inlining p.ascent() and p.descent() into the drawText call gives the same value, because the Paint is not changed in between. I keep the comment about ascent being negative, since it explains the arithmetic. In the cell height estimate, titleH is computed once and immediately copied into need, which the room and later checks then add to. Assigning the sum straight to need is simpler.

This is a pure readability cleanup, in line with similar tidying in the other plugin and widget classes. Nothing else needs updating if nothing else reads titleH, which I still need to confirm. A rendering check should show the lead label baseline and the computed cell heights staying exactly the same for a cell with and without a room.